Typing only an address, with no port, into the settings field of a relay board breaks applying the settings instead of keeping the current port. A board that does not answer when its relays are read is also not shown as disconnected. Both should behave sensibly.

Today the settings parsers split the field on the separator and take element 1 straight away. For the port, and for the serial-address part that some boards read at element 2, a field without a separator throws ArrayIndexOutOfBoundsException instead of falling back to the current value. In GetAllRelays every exception is swallowed by an empty catch, so control reaches UpdateConStatPanel(4) and the failure looks like success. I will make the parsers fall back to the current Port or SerAddr when the part is missing. In the catch blocks I will mark the board as disconnected, refresh the settings panel and return the cached relStates.

The test should pin down both cases. First it sets the field to a bare address, runs SetDeviceSettings and checks that board.Port is still the old port. Then it points the board at a port that should have no listener, taken from a briefly bound DatagramSocket. It resets the status with UpdateConStatPanel(0) so a stale value cannot pass, and expects devStatus to be 1 after GetAllRelays.